The reader's settings screen refers to members of the reading-settings object under names that object does not provide. It reads the reverse-page-turning flag, the line spacing, the left margin, the current theme and the theme's display name under old names, and it uses an old check to decide whether the Restore button appears. The screen needs to read the names the settings type really exposes, so that it builds again and the sliders, toggles, theme name and Restore/Remove button reflect the actual settings. Nothing the user sees should change.

The settings composable reads several values straight off lastSettings. It gets the reverse-page-turning flag as reversePageTurn in two places: the quick toggle near the top and the toggle row with its explanatory note. It gets line spacing as lineSpacing and the left margin as leftMargin. It reaches the current theme through a theme() accessor, gets the theme's label from a helper call, themeName(lastSettings, theme), and decides whether to show Restore with isModified(theme). The settings type offers these under different names: pageTurnReversed, lineHeight, margin, a theme field, a displayName method on the settings, and hasCustomFont. So this screen is out of step with its data class. The same kind of mismatch runs through other code right now: the film writer reads plan.values, the voice list reads isFemale, the media probe reads codec, and the device-books screen calls getPending(). I am following the same approach here.

I could add alias accessors to the settings type, as has been done for ToolPalette's color() and width() and InkPoint's extra fields. But the settings type already has a clear set of names, and this one screen is the odd caller. Adding a second set of names to the data class would only make it harder to read. I will point the caller at the names that exist.

The substitutions are mostly mechanical, but two need care. First, the Restore condition changes from isModified to hasCustomFont. The comment above it says Restore appears only when the current theme is modified. I still need to check what hasCustomFont returns on the settings type and make sure it answers that same question for built-in and custom themes. If it only covers the font, then colour-only edits would lose their Restore button, and I would have to deal with that rather than accept it. Second, the Left Margin slider now reads margin for both the slider value and its percentage text. If the settings keep one shared side margin, that is fine. I should also look at whether a Right Margin slider further down uses its own field, so the two don't end up bound to the same value by accident.

Nothing else in these blocks should move. The line-spacing range stays 1.0 to 2.4, formatted to two decimals in Locale.US. The margin range stays 0.015 to 0.18, shown through UiHelpers.percent with 100. The reversed/normal note text stays the same. The custom-colours block still appears when the theme is custom or the catalog has a custom theme, and its section title now uses displayName just like the name row. Once the helper call is gone, the themeName helper in this class may have no callers left. I should check that and remove it if so.

Other screens may also read reversePageTurn, lineSpacing, leftMargin or theme() on the same settings type. I will search for them so the rename is complete and not just fixed in one file.

A test should render the settings content with a known settings object and check several things. With pageTurnReversed set to true, both toggles should be on and the reversed note should show. A lineHeight of 1.5 should display as "1.50". The margin label should come from the margin value. The name row and the custom-colours title should show displayName of the current theme. For the Restore button: it should be labelled "Remove the Name" for a custom theme, "Restore" for a modified built-in theme, and it should be absent for an unmodified built-in theme.